In MPH mode, the top speed, top distance and ranking distances are off, because kilometres are turned into miles with a factor of 0.6. The true factor is about 0.621, so a 4 km ride shows 2.4 miles instead of 2.5. Imperial users should see correct figures everywhere the unit is applied.

The km-to-mile conversion uses 0.6 in two places. In MoreFragment, ratioNum is set to 0.6 when the unit is not KPH. In RankingActivity, totalMileage is divided by 1000 and multiplied by 0.6 for miles, and the Chinese comment there repeats the 0.6. That makes every imperial value about 3.5% too low, enough to change the one-decimal result: 4000 m shows as 2.4 miles instead of 2.5. I'm changing both spots to 0.621, which gives the right rounded figures at this precision. I'm not adding a shared constant for now. The factor stays inline as before, but I'll check for any other place that still uses 0.6 for distance or speed.

The test in MoreBranchesTest needs its MPH expectations updated. With ride(server, a, 12.5, 4000), the top speed should read "27.9 (mph)". The top distance should read "2.5 (miles)", and the ranking row should read "1. Lin    2.5 miles". Those values pin the corrected factor through the more screen and the ranking list.